The code that builds a NetworkConfig from network JSON looks up adapter descriptors through an opaque registry class, `g2_2.a`. Nobody can tell where a network's descriptor comes from or test the path. The lookup should go through a clearly named loader, and tests should cover both the registered and unregistered cases.

Right now `i2_2` first checks the static map `g2_2.a` for a descriptor keyed by network name. If the name is not there, it reads the asset "<name>.bmnetwork" through `g2_2.a(assetManager, ...)`, and any exception returns null. The map and the asset-reading method share the name `a`, so the lookup reads like a typo, and a test cannot register a descriptor without touching that odd name. I'm pointing both calls at `NetworkAdapterLoader.loadedAdapters` and `NetworkAdapterLoader.loadNetworkAdapter`. The cache-then-asset order and the null-on-failure behaviour stay exactly as they are. Every other caller of `g2_2` probably needs the same rename, which I still have to check across the project.

A test should put an `h2_2` for "testnet" into `loadedAdapters`, pointing at a recording NetworkConfig subclass. It should then confirm that `i2_2.b` builds that class with `app_id` as its parameter and records only the banner format, skipping the unknown one. A second test should confirm that a network with no descriptor and no asset gives null.